When the tickler configuration cannot be read from the server because of a RemoteException, the tickler data editor has no panels. Saving then silently wipes the object's existing tickler data, because the editor hands back an empty collection. If the configuration is unavailable, the editor should keep whatever value it was given and return it unchanged, so data is not lost.

Right now the method that loads the configuration calls ServiceManager.instance().readBean((short) 150, f). On a RemoteException it logs through GuiLogger.printEx and returns Collections.emptyList(). So panels and index come out empty. After that, getValue walks over no panels and returns an empty ArrayList. setValue builds its todo set from index.keySet() and, with no matching panels, probably drops the incoming TicklerData. The net effect is that opening and saving a record while the configuration is unreachable turns its tickler data into an empty collection.

I'll set a cfgUnavailable flag in that catch block. While it is set, setValue stores the incoming value in an unloadedValue field and returns early, and getValue returns that stored value without reading panels. That makes the editor pass the value straight through instead of guessing at data it can't show. The other option would be to rethrow or let the editor fail, but that probably breaks the whole property sheet over one field.

A null value passes through unchanged. The flag is only ever set, never cleared, so the editor stays in pass-through mode for its whole life. A test should stub readBean to throw RemoteException, call setValue with a non-empty collection, and check that getValue returns that same object.